The view-binding classes in the vcard app, such as MainFragment_ViewBinding and the binders for the other fragments, activities and view holders, look up and cast their views through the app's own com.welsavex.base.BindingUtils helper. They should use ButterKnife's own binding helpers instead, the same library that already provides the Unbinder they implement. This drops the dependency on a project-specific copy of that functionality and keeps every binder on one consistent code path.

Right now MainFragment_ViewBinding calls BindingUtils.findRequiredView and BindingUtils.castView. It uses them for the ad ViewStub and for the four views that all open the same file picker: the select button, the cover image, the excel label and the contacts-book label. The other binders (VCardFragment, AboutActivity, ExportExcelActivity, MainActivity, SettingsFragment and the two ViewHolders) use the same helper. Every class already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. Those calls take the same arguments: source, id, a description string and, for castView, the target class. So the switch is a swap of the import and the class qualifier. The id constants, description strings and listener wiring all stay as they are. I'd rather do this than keep BindingUtils and delegate to ButterKnife from it, because a thin wrapper adds nothing.

The change has to cover every binder file at once, including ones beyond MainFragment, so that nothing still needs com.welsavex.base.BindingUtils. Whether that class can then be deleted needs a look for other callers. I also need to confirm the ButterKnife version in the build exposes Utils with these exact signatures. In particular, castView must return the generic type, because MainFragment assigns the result without an explicit cast. A useful test inflates each layout, binds it, and checks that every field is non-null and correctly typed. It should also check that a missing id still throws with the expected "field '...'" or "method '...'" description, and that clicking each of the four MainFragment views still triggers selectFile.